In the HistoryBrowser history filter, the local variable bound in the `when` over `trackedPath` is named `trackedPath2`. That name is awkward and reads like a leftover, which hurts readability. It should get a clear name, with the filtering behaviour left exactly as it is.

The filter walks the history in reverse and decides whether each item is current for the tracked path. It does this with a `when` over `trackedPath`, binding that value to a local named `trackedPath2`. For a `DirectoryPath`, an item counts when its `newPath` is contained in the directory, or when its `oldPath` is and the action is not `ChangeAction.FORK`. For any other path it needs `newPath` to equal the tracked value. The numeric suffix says nothing about the binding, and it sits close enough to the property name to confuse a reader.

I'm renaming the binding to `tracked` and using that name at every reference inside the `when`. I keep the binding rather than testing `trackedPath` directly, because it gives a stable local to smart-cast. A mutable or open property probably would not smart-cast. This is a rename only, so existing tests of the history filter should pass unchanged. Nothing new needs to be pinned down.